On the passenger start-time screen, the start-time field shows a live clock that refreshes itself every 60 seconds. When a passenger picks a time with the time picker, the next refresh overwrites it with the current time. The search then runs with a time the passenger never chose. A picked time should stay in place and be the time that is queried.

Today the screen posts a fresh DynRunnable to textStartTime. That runnable writes the current clock time into the field and reschedules itself every 60 seconds. The picker's time-set listener only calls setText with the padded hour and minute. The loop keeps running, so within a minute the chosen time is replaced again, and the class comment openly says this happens. Because the runnable is created inline, there is no reference I can use to cancel it.

I'll keep one DynRunnable instance in a final field and post that same instance. In the time-set callback I call textStartTime.removeCallbacks(dynRunnable) before setting the text. removeCallbacks only matches the same object, so sharing the instance is required. That is also why I'm not using a boolean flag checked inside run(): the flag would leave a pointless tick scheduled. Probably DynRunnable reposts itself through textStartTime with a delay, and that should be checked so the removal catches the pending post.

The clock comment needs rewording to say the updates stop once a time is picked. A test should pick a time, move the clock forward past 60 seconds, and check that the field still shows the picked value.